The home screen's view model only loads a page by code. The home screen also needs the current gold and silver prices, because its service cards show the nisab worked out from the gold price. It also needs the latest news for its news section. Right now the screen has no way to ask for either. The view model should offer both requests. Price results should arrive where page results already arrive. News results should arrive on their own observable stream, so the fragment can tell a news page apart from other replies.

HomeViewModel holds an ApiCaller repository and two MutableLiveData fields, pageData and pageStatus. Its one action, loadPage, checks that pageCode is not null and launches LoadPageTask in the view model scope. That launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The home fragment, which builds the service cards and the news section, needs the gold/silver price and a page of latest news. The view model can fetch neither.

I'll follow the pattern loadPage already uses, since the rest of the view models do the same. I'll add loadGoldSilverPrice, which takes no argument and launches a LoadGoldSilverPriceTask. I'll also add loadLatestNews, which takes a NewsRequestModel, checks it for null and launches a LoadLatestNewsTask. Both task classes live in the app.language package alongside LoadPageTask and need importing. I need to confirm they post to the right LiveData.

The price reply reuses pageData. That is cheap, but it means the fragment's pageData observer has to tell a price response apart from a page response. I need to check how the fragment parses it. The price path doesn't overlap loadPage in practice here, but that still deserves a look. News gets its own newsData field, because a paged news list is consumed differently and shouldn't collide with pageData.

Tests should pin three things. loadLatestNews with a null request should throw before launching anything. The news reply should land on newsData and leave pageData untouched. The price reply should land on pageData.